The get-started screen tests do not reliably check what happens when a user confirms the Play Store dialog. The started store intent can be read before the click's effects have been processed. The grid test also never checks how many catalog entries the screen kept. Both should be pinned down so the tests are deterministic.

In GetStartedTest, the store test clicks the dialog's positive button and then immediately reads the next started activity from the shadow. If the button's handling, or the dialog dismissal around it, is posted to the main looper, the read depends on whether that queue has already run. That makes the assertion on "market://details?id=" plus the thumbnail path fragile. The fix is to idle the main looper's shadow right after the click and before reading the intent. I prefer this to a sleep or a reordering because it drains exactly the pending work. ExitTest has the same click-then-read pattern, so it gets the same idle call there.

The grid test asserts only that the adapter shows 3 items and that their packages are distinct. It does not check the list the screen builds before trimming. I want to assert that listItems holds 4 entries, which is the catalog's five apps minus this app's own package. That pins down the own-package exclusion separately from the grid's cap at three.